The create-account screen has several problems. The "at least one capital letter and number" password check rejects valid passwords, especially ones with symbols. After a successful account creation, the next step receives whatever is in the email and password fields at that moment, not what was actually submitted. Returning to the screen stacks new validation subscriptions on top of old ones that are never released. A missing customer name crashes the request after the button shows loading. I want these fixed, and the password rule should behave the same on the forgot-password and update-password screens.

Today `compositeDisposable` is assigned in `onViewCreated` and cleared only in `onDestroy`. If the view is torn down and rebuilt while the fragment survives, the assignment replaces the old `DisposableBag` without clearing it. The earlier validation subscriptions keep running against a dead binding, and nothing can ever dispose them. I could move the clearing to `onDestroyView`. The smaller fix is to clear any initialized bag right before creating the new one in `onViewCreated`, and keep the `onDestroy` clear. The `::compositeDisposable.isInitialized` guard covers the first creation, and the field comment needs updating to describe the new lifetime.

For `CREATE_ACCOUNT_SUCCESS`, the observer reads `binding.emailInput` and `binding.passwordInput` when the event arrives. The user can edit the fields while the request is in flight, so the credentials handed to `coexNavigator.navigateToNext` can differ from the account that was just created. I'll record the email and password in fragment fields inside `createAccount`, at the same point it reads them for the request, and have the success branch use those fields. Each new `createAccount` call overwrites them, so the success event always reports the latest submission. That matches the single-request flow; overlapping requests would still report the last one, which seems acceptable here.

The capital-letter rule ends with `[a-zA-Z\\d]` after the three lookaheads, so the actual match covers only one letter or digit. Depending on how the validator applies the pattern, that either never matches a whole real password or demands that the first character be alphanumeric. Either way, a password such as one starting with a symbol is probably rejected even though it has lower case, upper case and a digit. Ending with `.+$` keeps the three lookahead requirements and lets the rest be any characters. The same literal pattern appears in `ForgotPasswordFragment` and `UpdatePasswordFragment`, so I'll change it there too to keep the rule consistent across screens. Any other place using the old string still needs a look.

In the request-building code, `customerName` is force-unwrapped while `action`, `ciamId` and the OTP result fall back to "". A null name throws after the button is already in its loading state, which probably leaves the UI stuck. Falling back to "" matches the neighbouring fields and the `PersonalDetails` built just above. Whether the backend accepts an empty name is a separate question, but a crash is worse.

Tests should cover four things. The success path should navigate with the submitted values even after the fields are edited mid-request. The pattern should accept "Abc1!" and "!Abc1" and reject "abc1", "ABC1" and "Abcd". Recreating the view should dispose the earlier subscriptions, so one keystroke no longer produces duplicate validation results. And a null `customerName` should build a request with an empty name instead of throwing.